Every generated error handler for the SMS operations (GetApp, GetAppReplicationConfiguration, StartAppReplication and others) casts each error deserializer's result to SmsException by hand. The compiler doesn't check these casts, so a mismatch only shows up at runtime. The deserializers should return properly typed exceptions, so the handlers need no casts and mistakes surface at compile time.

Right now `throwGetAppReplicationConfigurationError` switches on `errorDetails.code`. Each of the five known codes (InternalError, MissingRequiredParameterException, UnauthorizedOperationException, OperationNotPermittedException, InvalidParameterException) calls its deserializer and then applies `as SmsException` to the result. An unknown or missing code falls to a plain `SmsException(errorDetails.message)`. The cast exists only because the deserializer's declared return type is probably broader than the exception it builds. If a deserializer ever returned the wrong type, this code would throw a ClassCastException instead of the service error.

I'm fixing it at the source: the shared deserializer contract should declare an exception type. I could keep the casts and add safe-cast fallbacks, but that would just spread the workaround across every handler. Once the contract is typed, the `when` infers SmsException as the common type from the specific subtypes and the fallback branch. Metadata assignment after the branch keeps working, and the fallback still gets metadata. The same edit repeats in the other generated handlers, and the deserializer declarations themselves need a look to confirm they now return the typed exception. Tests should check that each code yields its specific exception class and that an unlisted code yields a plain SmsException carrying the parsed message.